The data-binding classes, such as the list header item binding, call framework methods by single-letter names: K for building the view array, u for running bindings, F to invalidate, T to schedule a rebind, q to notify a property change, B, L and V for the other overrides, and TextViewBindingAdapter.b for setting text. Nobody reading these classes can tell what a call does without tracing it. I want these classes to use the real, descriptive framework method names throughout, comments included, with behaviour unchanged, so the binding logic can be read and maintained.

In ListHeaderItemBinding, the public constructor gets its view array from ViewDataBinding.K with a count of 3 and no id map. The private constructor clears the tags on the root and the two text views, tags the root view with the binding, and calls F(). F sets dirtyFlags to 4 and calls T(). u() reads the flags and sets the title text when the 0x5 mask is hit. When bit 4 is set it applies the fonts, and it sets the subtitle when the 0x6 mask is hit. V routes variable id 28 to the title setter and handles id 27 inline. Each setter sets its bit, calls q with its id, and then calls super.T(). L always returns false.

The logic is fine. The problem is that every framework hook goes by an opaque name, so nothing signals which override is which. From their bodies, F is plainly invalidateAll, since it resets the flags to the initial bit and asks for a rebind. u is executeBindings, B is hasPendingBindings, V is setVariable, and L is onFieldChange, as its three-argument field-change signature shows. T is requestRebind, q is notifyPropertyChanged, and K is mapBindings. TextViewBindingAdapter.b is setText.

I'm renaming call sites and overrides together rather than adding wrapper methods. Wrappers would leave two names for one behaviour, and overrides have to match the base class names exactly. So this only works if the base ViewDataBinding and the adapter classes really expose these descriptive names. That needs confirming across the project before I touch the subclasses, or every @Override will fail to compile.

The same rename has to happen in every sibling binding class that uses these hooks. That includes the input-type dialog, the file-operation progress binding, and the image viewer. The file-operation progress binding also uses ViewDataBinding.U, which becomes safeUnbox, and the image viewer uses a drawable loader that becomes AppCompatResources.getDrawable, which needs a new import. Comments that mention F() or u() must be updated too, so the bit explanations stay accurate. The numeric ids, masks and flag values stay exactly as they are: 28, 27, 0x1, 0x2, 0x4, 0x5 and 0x6. Renaming one override but missing another in the same class would be an easy slip. A partial rename inside one class is the main risk.

A test should build the binding against a view with the two text views, then run executeBindings. It should check that both texts and the fonts apply on the initial pass. Then it should set only the title and check that only the title changes. It should confirm that setVariable returns false for an unknown id, and that hasPendingBindings reports the dirty state correctly after invalidateAll and after executeBindings.